The currency converter tab crashes on input it should simply reject. If someone types just "." as the amount and taps convert, the app fails instead of asking for an amount again, as it already does for an empty field. A second crash happens when the conversion service answers with something other than a rate, such as an HTML "Service Unavailable" page. Parsing that reply brings the app down. Both cases should be handled quietly. A non-numeric amount should show the "enter an amount" prompt again. A non-rate reply should leave the result empty. Tests should cover both cases.

In CurrencyFragment the convert click handler checks only that the amount text is not empty. It then hides the enter prompt and calls Float.parseFloat. A lone "." passes the emptiness check, so parseFloat throws NumberFormatException and the fragment crashes. The reply handler has the same weakness. It strips tags with the "<.*?>" regex, and if anything is left it passes it to Double.parseDouble. An HTML error page reduces to plain text like "Service Unavailable", which is not empty but is also not a number, so parsing throws inside the callback.

The narrowest fix keeps the existing flow and catches NumberFormatException at each parse. For the amount, I catch the exception, make the prompt visible again and return before any request is built. That way "." behaves like the empty string. For the reply, I catch the exception and return without touching the result view, so the view stays empty. I could validate with a regex first, but that would duplicate what the parse already decides and would be easy to get subtly wrong for forms like "1." or "1e3". Letting the parser judge keeps one source of truth.

The tests need to pin both paths down. The existing invalid-input test gets an extra step: set the amount to ".", click convert, and expect the prompt to be visible. For the service path, the fragment calls a fixed host, so the test starts a local HttpServer that answers every request with an HTML "Service Unavailable" body. It points http.proxyPort at that server and restores the old value in a finally block. After it selects the currency page, enters "2" and clicks convert, it waits until the stub has seen a ConversionRate request and the AsyncTask thread pool is idle. It then lets the main looper run and asserts that the result text is still "".